The outgoing-call tests cover only a call the partner answers. They need to cover a partner who turns the call down. That path plays the busy tone, and the shared signed-in test setup does not register that tone with the media player. Log output while debugging these tests should also reach the console for every test, not just one.

The signedIn helper creates ME and PARTNER, starts the program, and grants RECORD_AUDIO and CAMERA. It also registers media info with ShadowMediaPlayer, but only for R.raw.ringtone and R.raw.ringback. A declined call probably plays R.raw.busytone. Under Robolectric, a media player pointed at a data source with no registered MediaInfo is likely to fail at prepare time. So I am adding busytone to the same loop and building it the same way, as an android.resource URI with a 1000/0 MediaInfo. A separate per-test hook would be the alternative, but the tone is app-wide, so the shared setup is the right place.

OutgoingCallTest used to set ShadowLog.stream to System.out inside a single test. I am moving that line into signedIn, marked as debug, so every caller gets the logs. It is temporary and should come out later.

The new decline test should check that the call reaches its ended status without a media player error when the busy tone plays.